The alert reset and pause states still take the old state-context types and the old network and registration callback interfaces. These no longer match the task classes that drive the flows. The states need to accept the current task types so the flows compile and run again.

SCCancelAlertNotificationState overrides start with an AlertsResetStateContext parameter. It calls super.start, injects itself, and then cancels the push notification tagged "pushNotification" plus the alert id. The reset flow is now driven by ResetJobCountTask, so this override no longer lines up with ResetAlertsBaseState and every sibling reset state. The fix is to change the import and the parameter type. The body stays as it is, because it only relies on the context being stored by super.start and on setState. I could have added an adapter that keeps AlertsResetStateContext, but that would leave two context types side by side for no benefit.

The same swap is needed across the reset and pause states. The reset states move to ResetJobCountTask and the pause states move to PauseAlertsTask. RequestCallback<EmptyResponse> replaces NetworkCallback<AlertCreateResponse>, and DeviceRegistrationListener replaces PnsRegistrationCallback. The BroadcastService field becomes ScreenNavigator. ResetAlertsBaseState probably needs the matching signature, and that still needs a look. A test should pin down two things: that starting this state with a ResetJobCountTask cancels the notification for that alert's tag and id, and that the flow then moves on.